Every single-fragment activity, including the AFTS request picker, hand-builds the same fragment transaction to put its initial fragment into R.id.container. These copies should go through the shared fragment-display helper in BaseActivity, so the startup fragment is added one consistent way with no duplication.

Right now AFTSRequestPickerActivity's onCreate begins a FragmentTransaction from getSupportFragmentManager(), replaces R.id.container with a new RequestsFragment, and commits. This runs only when savedInstanceState is null, so a recreated activity gets its fragment back from the fragment manager. The same three lines appear in GalleryActivity, LoginActivity, AllocationLevelActivity, RequestUpdateActivity, AFTSTimeSheetLineActivity and CreateAFTSTimeSheetActivity. BaseActivity already has showFragment, so I will call showFragment(new RequestsFragment(), R.id.container, false, null) and drop the FragmentTransaction import.

I am assuming the false argument means the transaction is not added to the back stack and that null is an unused tag or name. I still need to read showFragment to confirm that it does a replace and a plain commit, not an add or commitAllowingStateLoss. Otherwise behavior changes quietly, and back navigation in the picker could be hurt. The savedInstanceState guard stays, and so does setResult(Activity.RESULT_CANCELED) after it. A test should check that the picker shows RequestsFragment in the container on first launch, keeps a single instance after rotation, and returns RESULT_CANCELED when the user leaves without picking.